The static initializers that build the string lookup tables are hard to follow. In AutomationActivity_ViewBinding, the source array is called s and the table of decoded values is called s2. Other classes use s/s2 or ss/ss1 for the same two roles. Anyone reading these blocks has to work out which array holds the raw entries and which one holds the decoded results that get published. I want these local arrays named for what they hold, with the same names in every class. Behaviour must stay exactly the same: same entries, same positions, same published table.

In AutomationActivity_ViewBinding's static block, a local array s holds sixteen encoded "ScKit-" entries. Each one is passed through StringDecoder.decode into a sixteen-slot array s2, in a shuffled index order, and s2 is then assigned to lookupStrings. The comments above the block already warn that positions matter. Each string's index decides which text goes to which view and which text the unbind exception carries. They also note that decode order does not matter, because every slot from 0 to 15 is filled before publication. Nothing is broken. The problem is that s and s2, like ss and ss1 in the listener classes, give no hint of which array is input and which is output.

I'll rename s to encoded and s2 to decoded here. Elsewhere I'll apply the same pair wherever the pattern appears: BootStartupActivity, BackupAndRestoreActivity_ViewBinding, DialogFocusListener, NegativeClickListener, RecentlyAddedLimitListener and RecentlyWatchedLimitListener, plus whatever else in the project uses it, which I still need to search for. I could pull the repeated decode calls into a shared helper or a loop. I'm not doing that. The per-index assignments and their scattered order are what the comments describe, and I want the two arrays lined up one-to-one with the old form, with only the names different. The published field names stay as they are, lookupStrings in some classes and decodedStrings in others, since other code reads them.

Edge cases are about keeping things intact. Each index must map decoded[i] to encoded[i] exactly as s2[i] mapped to s[i]. Array sizes must stay as they are, 16 here and 10, 6 or 2 elsewhere, and no slot may be dropped or duplicated. Comments that name a local array need the new name too. BackupAndRestoreActivity_ViewBinding's note about "the size of s2" becomes "the size of decoded".

A test doesn't need new behaviour to check. The existing binding and unbind paths should still get the same text at each index. A check that every entry in lookupStrings is non-null after class load would catch a slot lost in the rename. If there is already a test comparing the decoded tables, it should pass unchanged.